When a page is added to a new scrapbook, the "adding" dialog the viewer shows, and its 3 s timer, are not dismissed by the add itself. Today the scrapbook test has to remove the dialog by hand. The dialog should close as soon as the add finishes, so the user is not left looking at a stale progress dialog.

In firstPageMakesTheBooksFirstScrapbook, the test opens the book and menu, taps the two items, and checks that the new scrapbook has one page. It then calls XmdfUIActivity.removeAddingScrapDialogOf(activity) itself. That call is a cleanup the app should do on its own: nothing in the add path ends the "adding" dialog or its 3 s timer. In the app, the dialog probably lingers until that timer runs out. The natural place to end it is XmdfBookView, right after uiBase.addScrapPage returns and before the error check, so both success and error paths close it. To reach the activity from the view package, removeAddingScrapDialogOf has to become public, and the view casts getContext() to XmdfUIActivity. I need to check that the view's context is always that activity.

The test then no longer drives the cleanup. It stops holding the activity and instead asserts that ShadowDialog.getLatestDialog() is no longer showing after the add. This pins down the behaviour itself rather than helping it along.